In the update dialog code, the parameter is named `apk`, but it actually holds the whole release record (its notes and its APK link). The name misleads anyone reading it. Rename it so it says what it holds. The dialog's behavior should stay exactly the same.

Right now showUpdateDialog takes a JSONObject called apk. From it the method reads "notes" for the dialog message and "apkUrl" for the download link. The object is clearly a release description and not an APK. The APK is only one field inside it. A name like apk makes the call `apk.optString("apkUrl")` read oddly, and it hides where the notes come from. Calling it release fixes both problems.

This is purely a rename inside one method. The two optString lookups change only their receiver name. The keys, the https wrapping, the dialog guard on updateDialogShowing and isFinishing, and the button wiring all stay as they are. Callers pass the argument by position, so they need no change. I might glance at where the object is built to check that "release" matches the naming there, but that isn't required. No behavior changes, so existing tests, if any, should pass as they are and need no new test.